In the palette editor, the table cell class that draws a material's stitch symbol (and its half-stitch variant) is called a "swatch" cell. That name suggests a colour preview, which misleads anyone reading or changing the code. The helper that finds the first unused symbol code also calls its list of materials "codes". Both names should say what they hold, and behaviour should stay the same.

The symbol and half-stitch symbol columns, tblColSymbol and tblColHalfStitchSymbol, each get a cell factory that builds a SwatchCell. The half-stitch column passes true. SwatchCell is a nested TableCell<Material, Material> with a canvas and graphics context, and it draws the material's symbol, so the name does not match the job. I'll rename the class to SymbolCell, keep its halfStitch constructor parameter with the false default, and update both factory lambdas so they build the same cells as before.

In findUnusedCode, the parameter holds an Array<Material>, yet it is named codes. The loop goes through 33..255 and checks each candidate against it.symbols.code, so the old name reads as if the array already held integers. Calling it materials fixes that, and the loop body stays as it is. Both changes are purely names, so I won't need new tests. I still need to search the project for any other use of SwatchCell, since it is a nested class other code could reach, and any such place would need the new name. After that, a compile plus opening the editor to check that the symbols still render is enough.